Several test classes carry internal planning codes such as "Job C7", "B4" and "A1, A2" in their doc comments and in fixture values like tenant keys and identifiers. These codes mean nothing to a reader. Replace them with descriptive names that say what each test covers, without changing what the tests do.

WeaFormTest's class comment opens with "Job C7:". Its tenant constant is "c7_tenant", and one assertion checks that an unknown tenant, "c7_other", gets an empty form back from getCommonForm. These values are opaque labels that only make sense against some outside task list. Related tests have the same problem: DataBaseValidatorTest uses "B4" and "b4_" prefixes, and EsbActionFlowTest uses "A1, A2" and "a1_" trigger codes. I'll drop the code from the comment and keep the rest of the sentence. The prefixes become names for the subject under test, "weaform_" here.

The values are only isolation keys, so the tests still work as long as each renamed pair keeps its role. TENANT and the "other" tenant must stay distinct, so the empty-result assertion still proves that forms are scoped by tenant. If a constant were shared across files, reusing it could mix data between tests in the same Spring context. Fresh per-class prefixes avoid that. I'll search the project for any leftover "c7_" or similar prefixes. No new test is needed. The existing assertions keep pinning the behavior, and they should pass unchanged.